The Tender model in the orders SDK doesn't compile. Its proto type isn't resolved, and its no-argument copy is declared as overriding something the base model interface probably doesn't provide. Tenders should be built from and read back as connect v2 tender protos, with a factory callers can use.

Right now Tender declares itself an OrdersSdkModel<ProtoTender>, but the file never imports the connect v2 Tender proto under the ProtoTender alias, so that name doesn't resolve. The factory interface and TenderFactoryImpl have the same missing alias. Tender.copy() is also marked override. The doc comment contrasts it with Void.copy, which takes arguments, so copy probably isn't a shared member of OrdersSdkModel. I'll make it a plain member of Tender rather than add a no-argument copy to the base interface, since that signature wouldn't fit models like Void.

Beyond fixing the interface, I need a proto-backed Tender implementation. It reads each field once, maps nested details to their own adapters, and returns null for a proto enum value that the SDK enum doesn't list. Equality and hashing delegate to the backing proto. I also need a card-details factory, and TenderFactoryImpl loses internal visibility. Tests should pin down four things: toProto returns the same proto it was built from, copy is equal to the original, an unknown proto enum reads as null, and two adapters over equal protos are equal and hash alike.